The About screen fragment's members injector no longer matches the fragment. It still fills device-helper, override-strings and push-notification-settings fields, and it first delegates to a PreferenceFragment injector. The fragment now depends on its presenter, a preference helper, the current user and a string provider instead. Until the injector matches, the settings module will not compile, and the About screen cannot be wired. The injector should set exactly the fields the fragment declares today, in the same form the other settings and onboarding injectors now use.

Today `AboutAppFragment_MembersInjector` holds a `MembersInjector<PreferenceFragment>` plus four providers: `DeviceHelperNonStaticAdapter`, `OverrideStrings`, `User` and `PushNotificationSettings`. Its constructor guards each argument with an `assert`, which does nothing unless assertions are enabled. `injectMembers` throws a `NullPointerException` for a null instance. It then runs the supertype injector and assigns `deviceHelper`, `overrideStrings`, `user` and `pushNotificationSettings` straight from their providers. The static `create` mirrors the five-argument constructor.

The fragment has moved on. It now reaches the About logic through an `AboutAppPresenter`. Its preference plumbing goes through a `PreferenceHelper`, and its text comes from a `StringProvider` in `com.calvetra.config.strings` rather than from `OverrideStrings`. `user` is the only field that survives. Nothing in this class needs the `PreferenceFragment` supertype injector any more. The fragment probably no longer extends `android.preference.PreferenceFragment`, or its base class has nothing to inject; I still need to confirm which on the fragment itself. `PreferenceHelper` sits in a package called `unnamed`, and it is unclear why. I will import it from there because that is where the type lives.

I could swap the field types in the old shape and keep the supertype injector. That would tie the injector to a base class the fragment no longer uses, and it would not match the sibling injectors. `SettingsFragment_MembersInjector` and `PushNotificationClubFragment_MembersInjector` are taking the current Dagger form in the same change. That form has a plain constructor, a static `create` with the same argument order, and one public static `injectX` method per field annotated with `@InjectedFieldSignature`. The class carries `@DaggerGenerated`, `@QualifierMetadata` and `@Generated`. The component can call those static methods directly, which it cannot do with a private field assignment inside `injectMembers`. So I rewrite the class to that form. It gets four providers (presenter, helper, user, strings), `create` takes those four, and `injectMembers` delegates to `injectPresenter`, `injectHelper`, `injectUser` and `injectStrings` in that order.

The explicit null check on the instance goes away. A null `AboutAppFragment` will still fail with a `NullPointerException`, but it surfaces in `injectPresenter` on the first field write, with a less descriptive message. The constructor no longer checks its arguments at all, so a null provider fails on its first `get()` call during injection, much as it effectively did before when assertions were off. Each `injectMembers` call still calls `get()` once per provider. Whether the fragment shares instances therefore depends on the binding's scope, not on this class. The four fields have to stay non-private and in this package, because the static methods assign them directly.

Other places have to move with this. Every caller of the old five-argument `create` or constructor has to switch to the four-argument form. The component or settings module has to provide bindings for `AboutAppPresenter`, `PreferenceHelper` and `StringProvider`. That still needs a look, because the old `DeviceHelperNonStaticAdapter` and `PushNotificationSettings` bindings may now be unused here. Any code that read `deviceHelper`, `overrideStrings` or `pushNotificationSettings` off the fragment has to be updated as well.

A test should build the injector from four stub providers that return distinct objects. After `injectMembers`, it should assert that `presenter`, `helper`, `user` and `strings` hold exactly those objects and that each provider was asked once. It should also check that each static `injectX` method sets only its own field, and that `create` yields an injector that behaves the same as the constructor.